The alert configuration screen has two problems. The market and symbol picker dialogs are only hidden, never dismissed, so their windows can outlive the activity when it is destroyed. Separately, a slow query for a pair's saved alert settings can finish after the user has already picked a different pair, and it then fills in the wrong pair's above/below prices. Both should be fixed.

Right now clearDialog only calls hide() on mMarketDialog and mSymbolDialog when they are showing. That is deliberate: it makes isDialogShowing turn false so the next ticker update may rebuild the lists. The catch is that a hidden dialog still holds its window, and nothing dismisses it before the activity goes away. I don't want to swap hide() for dismiss() in clearDialog, because the list-rebuilding flow depends on the dialogs being kept. Instead, onDestroy should dismiss both dialogs when they are non-null, next to where the text watchers are removed and before super.onDestroy(). Dismissing a dialog that is already hidden is fine, and I'll extend the clearDialog comment to say that onDestroy does the dismissal.

The settings query runs off the UI thread and posts onQuerySettingDone through runOnUiThread. It only checks that the activity exists and is not finishing. If the user picks another pair while an older query is in flight, and that older query finishes last, it overwrites the fields for the pair now selected. Inside the posted runnable, on the UI thread, I'll compare the task's mConfig market, base and quote with activity.mConfig using TextUtils.equals, which also handles nulls, and drop the result if any of them differ. A test should switch pairs mid-query and check that the stale result is ignored, and that a matching result still fills the fields.